The organization helper class in com.huawei.sns.util is called OrganizationUtils2. The trailing "2" says nothing about what the class does and looks like a leftover duplicate. Callers across chat, user detail, search and selector screens should refer to it by a plain OrganizationUtils name, with no change in behavior.

AssistantChatActivity, like DetailInfoView, UserDetailActionHelper, ConversationFragment, ConversationAdapter, the org selector activities and the org search classes, imports com.huawei.sns.util.OrganizationUtils2. Here it is used to compute whether the loaded assistant is internal, through isInSameOrg2, before posting to the UI thread. The class name carries a meaningless suffix. I am renaming the class itself to OrganizationUtils and updating every importer in the same change, because any reference left behind will not compile. I have not checked whether an OrganizationUtils class already exists in com.huawei.sns.util; that needs a look before the rename lands.

I am deliberately leaving the method names alone, isInSameOrg2 included, so this step stays a pure rename with no behavior change. Cleaning up the method names can be done separately. There is nothing new for a test to cover. The build compiling, plus the existing tests for the same-org checks and the search-bean conversion still passing, is enough. I should also grep for any remaining OrganizationUtils2 text, such as in reflection or proguard rules.